The factory settings screen works, but its code is hard to maintain. Its event handler carries a name copied from the advanced settings screen, and that screen's own handler name doubles the word "Event". In the save handler, the local strings read from the seventeen inputs have names that do not describe their contents. For example, the value treated as the current offset is called "gain", and others use unrelated words such as speaker mute blend. The names should describe what each value is, so the frame-building code can be checked field by field. What is sent to the device must not change.

Today the factory fragment subscribes to FactoryEvent through a method called onAdvEventEvent. The advanced fragment uses the same name for its AdvEvent handler. Both are annotated with @Subscribe on the main thread. EventBus probably dispatches by the annotation and the parameter type, not by the method name. The shared name is therefore misleading rather than broken. I plan to name them onFactoryEvent and onAdvEvent. The comments that cite the old name also need updating: the one in onCreateView about delivery order, and the two in the advanced fragment, including the note on the type_2 list and the note on scaling min and max. I still need to check that nothing else in the project calls these methods by name or points to them in documentation.

The larger problem is in the bt_setting click handler. It reads et_1 through et_13 into locals with names such as gain, maxMeasDis, calculateXY, FDA, SBIW, getIfFactor, getSpeakerMuteModeBlend, readInitialFreqNum, readCmsCurNum_4ghz, transducerParam, setSpeakerMuteModeBlend and confidence. The code around them contradicts several of these names. The comment on et_1 says only the last four hex digits of the scaled offset are sent, yet the variable is called gain. Three of the names begin with get or set, which makes them look like accessors. I will rename the locals for what they hold: currentOffset, sampleNum, conflevel, vate, narrowEcho, similar, headRange, bottom, barStreng, barStartPos, barEndPos and smoothingFactor. powerStreng already fits, so it stays. These names probably follow the FactoryEvent fields that fill the same inputs, and I need to confirm that against the event class. vate is unclear as a word, but matching the event's naming is more useful than inventing a new term.

I could instead add comments beside the old names and leave the code alone. That would leave two vocabularies for one value, and the frame-building expression would still read as nonsense. Extracting a helper per field is another option, but it would change structure in a step that is meant to be purely a rename. A straight rename keeps the work reviewable.

Behavior has to stay exactly the same. Each new name must take its value from the same et_ view as before, and the empty-field checks must still cover every text input, with the same not_set toast. The frame after AA5585 keeps its order: et_13, the low four hex digits of the offset, et_2, the spinner_2 position, et_3, et_4, and so on. The widths stay the same: 4 for most fields and 8 for the last three. The same fields are scaled by 1000: the offset, et_7, et_8, et_9 and et_10. The rest still go through Long.valueOf, so fractional text still ends in the NumberFormatException catch. The substring on currentOffsetHex keeps the same requirement of at least four characters.

Edge cases come from name collisions. None of the new locals matches an existing local such as confidence_tv3 or peak_tv1. Still, I must check that names like bottom or similar do not shadow fields of the fragment or BaseFragment that later code in the handler depends on. While renaming the isEmpty checks, I must also keep every check in place so none is dropped.

A test should build the frame string for a fixed set of inputs, including decimals for the scaled fields and whole numbers for the rest, and assert that it matches the output from before the rename. It should also confirm that an empty field or a value like "2.5" in a Long field still shows the not_set toast and sends nothing. A posted FactoryEvent and a posted AdvEvent should each still update their screen's views.